In GameScreen2, the field named pendingSound has nothing to do with sound. It holds the menu index that was selected when the game was suspended, so the selection can be restored afterwards. The name misleads anyone reading or maintaining the menu code and should say what the field holds. Behaviour must not change.

The field pendingSound starts at -1. When the soft-key action case 6 runs, it stores currentForm.getSelectedIndex() and then calls progress.suspend(). Later, while a menu is being built, if the value is not -1 the code calls menu.selectItem with it and resets it to -1. So it is a one-shot saved menu selection, not a queued sound. The name probably comes from a wrong guess about what the field is for, and it makes the suspend and resume flow hard to follow. I'll rename it to savedSelection everywhere it appears and leave the logic exactly as it is.

The condition checks the same thing twice ("!= -1 && != -1"). That is harmless, and I'll leave it alone so the change stays a pure rename. It's a private field, but I still need to check the whole class for other uses. Nothing outside should change. A test should check that after suspending with an item selected, returning to the menu selects that same index once and then clears it.